The PribeNex tab list and its subclass for a user's shows declare their requests with the opaque type `rh.i_2`. Related code calls reactive operators through short unclear names like `F`, `w` and `C`. This is hard to read and maintain. These signatures should use RxJava 3's public `Observable` type directly.

Today `PribeNexFragment.buildRequest()` overrides the base method and returns `i_2<ApiResponse<List<ShoppingGuideItem>>>`, imported from `rh`. It returns whatever `UserApi.instance().getUserMoonShows(userId, page, 20, "post", false)` produces. The base class `PribeNexTabListFragment` declares the same type. Its `loadData` chains `F(a_2.b())`, `w(b_2.c())` and `C(...)`, and it calls `disposables.b`/`d`. Those names say nothing about threading or lifecycle. That class already imports RxJava 3's `CompositeDisposable`, so the cleanest fix is to standardize on `io.reactivex.rxjava3.core.Observable` throughout. A local wrapper alias would keep the indirection, so I don't want one.

The override's return type has to be a subtype of the base's, so both classes change together. `getUserMoonShows` must then return `Observable` as well. That means `UserApi` and the Retrofit interfaces such as `UgcApi` move in step, along with other callers like `AppDraftFragment`. What matters is that behavior stays identical: the page size stays 20 and `userId` is still used.